The third parameter of PhFileParser.parse is named `limits`, which is vague and plural although it is a single cap on how many entries get read. Callers and readers should be able to see from the signature and Javadoc what the number means.

Right now `parse(Path, SessionAction, int limits)` uses `limits` in one place. Parsing bails out with an empty map and a warning when `parseLine` returns null or when `entries.size() >= limits`. So the value is the most entries the map may hold before a further line counts as a failure. The name `limits` suggests a set of bounds, or something about lines or bytes. That is why I am renaming it to `maxEntries` in the signature, in the `@param` tag and in the comparison. I am not moving the bound into a constant or an options object, since only the name is unclear.

Behaviour does not change. The `>=` comparison, the warning text and the empty-map return all stay as they are. A parameter name is not part of the call contract in Java, so callers need no edits, though any named-argument tooling or docs that mention `limits` could use a look. A test would cover this if it checks that a file with exactly `maxEntries` lines is accepted and that one more line yields an empty map.